When the web app calls initializeGps a second time with the same options, for example after a reload, the GPS plugin rejects it with INVALID_ACTION. A repeated initialization should succeed with OK. It should still leave exactly one location sent per configured interval.

Today a second initializeGps call answers INVALID_ACTION. The plugin probably treats an already-running GPS worker as a reason to refuse. From the web app's side that is wrong. It cannot tell whether native state outlived a page reload, so it re-runs its setup and gets an error for a request that should be harmless. I want the repeated call to answer OK. The plugin should probably reuse or replace the existing setup rather than refuse. It must not start a second worker or register a second location listener. Either of those would double the locations sent per interval.

The GpsTest case workerSendsALocationOncePerInterval should pin this down. It should expect OK for both calls made with geoTaggingInterval 900 and administrationId 5. Its existing checks should still show that location-update listeners appear and that one location goes out per interval. I still need to look at how the plugin tracks whether it has been initialized, so that the second call does not leave a stale listener behind.